During a manual cook on the range (the non-Bluetooth burner controlled over the broker), no burner heartbeat events ever reach the Kinesis recorder. The heartbeat for the range is assembled with its task and session details, but it goes nowhere. Bluetooth burners' heartbeats do get recorded, so the range's cooking positions are missing from analytics. The range's heartbeats should be recorded the same way as the Bluetooth burners' heartbeats, and the control-mode test should confirm that a cook on the range produces them.

In HeartbeatAction the heartbeat path builds a burner heartbeat, attaches the current task from the event tracker, and wraps it in a DwEvent. Then it stops. The comment there even says the event is built but not sent or stored. So during a cook with an active session, every heartbeat tick is thrown away. Without a session it only logs a warning. The fix is to hand the DwEvent to eventTracker.dispatchEvent. That is probably the same route the Bluetooth burners' heartbeats take, so the range's events get the same batching and submission to Kinesis instead of a separate upload path. The comment should then say the event is sent the way the Bluetooth heartbeats are.

For the test, I'm extending the existing ControlModeActivityTest case that drives the range to power level 8 and checks the position at 80. After that, it should wait until at least one heartbeat record for "ge-range-1" shows up in the recorder's storage. The recorder keeps records under the app's KINESIS_DIRECTORY dir. I'm not sure of its layout, so I walk the tree and treat every leaf file as a candidate Thrift-binary DwEvent. I count those that have a burner heartbeat whose burner ID matches. A file may be half-written or moved while I read it, so a deserialize failure just skips that file and devices.waitFor retries. Counting queued or submitted records without caring which makes the check robust to the recorder flushing mid-test.

The test pins down that heartbeats for the range's burner are actually persisted during a cook. It deliberately does not check how many arrive or when. It needs the DwEvent, TDeserializer and TBinaryProtocol imports.